The customer search screen's result handler does not build against the activity. It expects the customer list adapter as the wrong adapter type. It also needs the view binding, the customer adapter, an adapter for the last-search rows, and a start flag, but some of these are private and others do not exist. The screen should build and show results again.

At present `CustomerSearchActivity` keeps `adapterCustomer` and `binding` private. The separate Java class `CustomerSearchHandler` cannot read them. The handler also types the customer adapter as `ItemOrderListAdapter`, while the activity holds a `CustomerListAdapter`, so cases 0 and 1 do not line up. The handler also reads `CustomerSearchActivity.INITIAL_FLAG`, and its case 3 works on a last-search adapter, but the activity defines neither. I could fold the handler's branches into lambdas inside the activity. That is a much larger rewrite, though, so I keep the handler and expose only what it touches.

I drop `private` from the two lateinit fields so Java can reach them. I add a lateinit `adapterLastSearch`, typed with the fully qualified `app.list.adapter.MultiTypeListAdapter`, the same class the handler imports. I add `INITIAL_FLAG` as a `const val` of 0 in a companion object so Java reads it as a static constant. Because the fields are lateinit, the handler's null checks still fire if one is unset. That means I still need to confirm where `adapterLastSearch` gets assigned before case 3 runs. The handler's type change to `CustomerListAdapter` has to go in alongside. A test should check that paging data reaches `adapterCustomer` through case 0, and that an unset adapter fails with its property name.